The widget configure activities have redundant code that makes lint and IDE warnings noisy. There is a local variable that only shadows the activity's own `intent`, a cast to `LocationWeatherDO` on a value that probably already has that type, and `this@` qualifiers that are not needed. Clean them up without changing behaviour.

In WeatherMiddleWidgetConfigureActivity, `onCreate` declares `val intent = intent` just to read `extras`. The activity's `intent` property already gives that value, so the local only shadows it. The preview code also does `res.data!! as LocationWeatherDO`. The result type is probably already generic over `LocationWeatherDO`, which would make the cast redundant. I should still check what `LocationWeatherManager` returns before I drop the cast. If that holds, `res.data!!` keeps the right type for `ForecastMiddleWidgetUpdater.getView`, and the `LocationWeatherDO` import becomes unused.

The same shadowing local is in ForecastSmallWidgetConfigureActivity, so I am removing it there too. In two places a `this@` label is not needed: the adapter constructor in ForecastSmallWidgetConfigureActivity, where `this` is already the activity, and the `locationId` assignment in SmallAirWidgetConfigureActivity, where the listener has no `locationId` of its own, so the plain name still refers to the activity's field. This is the simplest fix, with no rename or suppression annotations. Behaviour should not change. The checks worth keeping are that the code still compiles with the right types and that spinner selection still updates `config.locationId`.